The camera view's permission-result receiver unregisters itself on the first permission broadcast it gets, even one meant for another request. A camera permission result can then arrive with nobody listening. Each receiver should react only to, and be consumed only by, its own request's result.

Right now `LocalPermissionReceiver.onReceive` reads `requestCode` and `grantResults` inside a try. The finally block then always calls `LocalBroadcastManager.unregisterReceiver(this)`, and the comment there says it does so "including other request codes". The permission-result broadcast is probably shared by several components, each with its own request code. So when another component's result reaches this receiver first, the receiver removes itself and misses the camera result it was waiting for. The fix is a guard at the top of `onReceive`. If the intent's `requestCode` is not 275, return before the try, so that neither the handling nor the unregister in finally runs. I keep the unregister in finally so that a matching broadcast still consumes the receiver even if parsing throws, and I update the comment to say so.

The same pattern needs the same guard in the universal camera view, also with 275, and in the location bridge with 19. Because both camera views share 275, one camera result may still be consumed by both, and that needs a look. A test should send a broadcast with a foreign code and check that the receiver stays registered and ignores it. It should then send the matching code and check that the result is handled and the receiver unregisters, even when the grant array is malformed.